The history test's filter check only counts the rows left after filtering. It never confirms that the app is still showing the history page, so a filter that quietly moves the user to another tab would go unnoticed. The test should pin this down. The class comment should also describe the history tab itself instead of pointing at an old issue and job number.

Right now the filter test in HistoryTest clicks filter items 1 and 2 and presses the filter. It then reads the list from the main activity and expects one row, "+79161234567 ". That row count passes whether or not the visible page is still the history. The list is found through the activity, not through the page the user is looking at. I want to add one assertion after the press: the ViewPager with id R.id.pager has current item 0. That needs the support ViewPager import. It matches StartTest, which probably now checks that the pager starts on item 0, the call log, under the menu_callog title. I am asserting the page index rather than reading it through a title check, because the page index is the direct statement that the filtered history is the page being shown.

The Javadoc "Issue 4, job 1" also goes. I am replacing it with a short description of what the test covers: the history tab's rows, filter, dial pad and row menus. This follows the other test classes, which are dropping their issue labels too.